Complaint tracking answers recorded during a shop visit never arrive with that visit's survey upload. The merchandiser can answer every complaint action and take photos, and the answers are saved on the device. The uploaded survey, however, has no complaint actions, and the complaint photos probably go missing along with them. The server should receive each action's category, id and yes/no remark, together with the photos taken for the "yes" answers, in the survey for the visit where they were captured. Without this, complaint tracking data never leaves the device.

The survey upload fills its complaint section in `SyncHelperModel.writeComplaintData`. That method asks `LoadDataDao.getComplaintSyncData` for the shop's data and passes `auditSurvey.getShop().getId()` and `auditSurvey.getId()`. It sets the complaint action list only when that lookup returns something. Its doc comment says the same: data is found "for this shop and survey id". The answers do reach `complaint_sync_table`, because the existing test reads them back from there. So the break is most likely in this lookup.

I think the complaint sync rows are keyed by the route, not by the audit survey's id. The lookup then finds nothing and returns null, and the null guard quietly skips the whole block. No error appears, which explains how this went unnoticed. The fix is to pass `auditSurvey.getRouteId()` as the second argument and to change the doc comment to say route id. I still need to check the DAO query to be sure its second parameter really is matched against the route column. Changing how complaint rows are stored so they carry the survey id would also work. But that would touch the capture side and the existing stored data, when only the reader asks the wrong question. I keep the null guard, so a shop with no complaint answers still uploads with no complaint list.

The test should pin down the whole path, not just storage. The current `ComplaintTest` answers "yes" with a photo on only one action and stops at the table. I'll make every action in the first category a "yes" with a photo and every other action a "no". The stored remarks then become 1:1:Y, 1:2:Y and 2:3:N. The photo name check inside the loop uses the action index, so each photo lands under its own action. Before tapping in, I read the visit timestamp from `UploadAbleDataConteiner`, then save through `FieldFlowTest.save`. Next I wait for the "survey" upload whose `visitTime` matches and whose shop id is 1001. Other saved visits may also post surveys, so matching on both fields keeps the assertion on the right one.

From that upload I rebuild `complaintCategoryId:id:remarkId` for each entry of `complaintActionList`. I expect the same three entries as the table, in the same order. That proves the list is attached and complete, not merely non-empty. I also check the survey's `files` for both "yes" photos, `complaintImage_1001_10_1_1` and `complaintImage_1001_10_2_1`, and assert that `complaintImage_1001_10_3_2` is absent. That guards against a photo showing up for the action answered "no".

The test name should now say the answers are uploaded with the visit. I keep the existing checks on the image pager count, the finished category screen and `isShopAssetVisited`, so the capture flow stays covered alongside the upload.